Across these Gosu-backed Java expression classes, null-safe member access is written as ternaries carrying redundant casts on the null branch, such as (String) null or (List) null. The casts add noise and repeat the declared type for no benefit. They should be dropped everywhere this pattern appears so the expressions read cleanly, with every method returning exactly what it returns today.

In RICededPremiumsPopupExpressions, the RI risk expression, label_0, the reinsurables lookup and the sort-key block's invoke each guard against a null receiver with a ternary whose null branch is explicitly cast, for example (RIRisk) null or (String) null. Java already infers the conditional's type from the other operand: getRIRisk, getDisplayName and getAllReinsurables. It also infers it from the assignment or return target, so the casts do nothing. Removing them does not change overload resolution or the result, because the other branch is never null-typed and no overloaded call takes these expressions directly. The null-policy-period path still throws NullPointerException, and a null reinsurable still gives null.

The same cleanup runs through the other expression classes and enhancements: WCCostAdapter, the cov-term and form-pattern panels, PolicyLinePatternEnhancement and RatingTxDetailsPanelSet_IMLineExpressions. In WCCostAdapter, the WorkersCompLine cast was the only use of that import, so the import goes too. Casts that pass an argument into another call stay as they are, such as the one inside getPredefinedIcon's argument, and so does the (Boolean) null returned in visible_11, to keep the edit narrow. No new tests are needed beyond confirming everything compiles and that the existing null-input tests still pass.